On the personal details screen, when the app broadcasts an updated card list, the fragment swaps in the new cards but the card spinner keeps showing the old entries. Picking a row can then open the wrong card or go past the end of the list. When a different card is picked while offline, the previous card's personal details also stay in place. A leftover receiver may keep firing after the view is gone. The spinner and the details should always match the card currently chosen.

Today the receiver's onReceive replaces cards with the serialized list from the intent extras and does nothing else. The spinner's adapter and cardPositions were built from the earlier list. The item-selected handler reads cards.get(cardPositions.get(i)), so once cards changes it can land on the wrong card or index past the end. The spinner also still shows the old rows. So when the list arrives, I rebuild the rows and cardPositions from the new cards. I use the same filter the initial setup probably uses: primary card flag "1" or a supplement session, with product codes 7F1, 1G2 and 8F8 left out. Then I set a fresh ArrayAdapter on cardsSpinner. I should check that the filter matches the original build exactly. A shared helper would be cleaner, but matching the existing inline form keeps this change small.

The second issue is personDetails. The offline branch says it keeps its current value, which means a newly picked card shows the previous card's details. I clear personDetails as soon as a card is selected, so offline it stays null, and I update the comment to say so. I still need to check that code reading personDetails handles null.

Third, I unregister cardsReceiver in onDestroyView and null it out. I wrap the call in a try so an unregistered or already-removed receiver does not crash. Tests should check that after a broadcast the spinner row count and the selected card both follow the new list, that a selection made offline leaves personDetails null, and that recreating the view does not leave a live receiver behind.